Page-load errors in GeterWebViewClient.onReceivedError are still reported through the old getDownloadListener() accessor on the controller's listener holder. That accessor is being renamed to a more general getListener(). This call site has to use the new name so the failure report still reaches whoever is listening.

Today onReceivedError checks holder.controller.listener.getDownloadListener() for null. If a listener is there, it builds a VideoDownloadStats.ErrorReport for the failing URL with code 40000 and the WebView errorCode. It then calls onDownloadResult(null, 40000 + errorCode, error) on that listener, and after that it defers to super. The holder's accessor is being renamed to getListener(), probably because the listener now covers more than downloads. So this reference has to follow the rename or it will not compile. I am only changing the name here, not adding a compatibility alias, so there is one clear way to reach the listener.

Everything else stays the same: the null guard, the error codes, the report contents, and the super call. Other callers of getDownloadListener() across the project still need a look and the same rename. A test should fire onReceivedError with a listener attached and check that onDownloadResult gets 40000 + errorCode. It should also check that nothing fails when getListener() returns null.